The self-data model for platform users still relies on older session and token types. The rest of the login flow now uses one shared region type and one shared registration record. Because of this split, a session parsed from a custom token and the record this class produces cannot go straight into the login session. The class should use the shared types so the whole login flow agrees on one model.

Today `_session` holds a `UserSession` that `UserSessionResolver.resolve(t.uid)` builds inside `fromCustomToken`. `toTokenInfo` returns a `TokenInfo`, converting `refreshTime` from seconds to milliseconds. The refresh check compares the domain against `data.session.region`. `LoginSession` now binds a `LoginRecord` and `bindRegion` takes a `LoginInfo`, so I am retyping `_session`/`session` as `LoginInfo` and `toTokenInfo` as `LoginRecord`. I could write an adapter over the old types, but that would keep two models alive. I am reusing `LoginSession.parseUid` rather than keeping a separate resolver, so uid parsing has one definition.

The failure path stays the same: `parseUid` returns null for a uid like "u:ab:cd", the `!!` throws inside the existing try, and `fromCustomToken` returns null instead of a partial object. The region comparison now reads `code`. That field is nullable, so I still need to check that `matchesRegion` accepts a null argument. `LoginRecord` takes its positional arguments in the order regTime, skipRegTime, isNewReg. That means `realName` now lands in `isNewReg`, and I need to confirm that the meaning fits.

Tests should pin down the following:
- a valid custom token yields a session with the expected code and an uppercased name;
- an unparsable uid yields null;
- 60 becomes 60000 with skipRegTime false;
- with refreshDetail false, the profile fields are copied and the session is never read.